The store labor and sales view model cannot attach a page-view log to its analytics plugin builder: the builder offers no way to run a block with its own helper as receiver. The panel should log a page view once the plugin is installed, like other screens.

The view model's init creates an AnalyticsHelper, builds an AnalyticsPluginBuilder and calls pluginBuilder.addHandler { logPageChange(StoreLaborSalesPageTab()) }. No such call exists on the builder. logPageChange is an extension on AnalyticsHelper, so the block needs the helper as its receiver. The builder already keeps an onScreenViewHandler that onScreenView fills, and it keeps the helper it was built with. So I can add a generic extension, addHandler, that stores a lambda calling analyticsHelper.handler() as onScreenViewHandler and returns the builder. It should behave exactly like onScreenView but with the helper as receiver.

I am writing it as an extension next to the event-only factory function instead of changing the class. That way it works for every Event/State/Effect combination. The view model also has to call AnalyticsPluginBuilder<ViewEvent>(analyticsHelper) so the type arguments resolve. A test should check two things: the handler runs with the builder's own helper, and it runs only when the plugin is installed, not while the builder is being set up.